When the home screen layout is saved, an icon that is neither an app, a folder nor a widget card does not save cleanly. It adds the previously converted folder or card to the page a second time, or a null entry if nothing was converted yet. On the next start this shows up as duplicated or broken items. Icons of an unknown kind should simply be left out of the saved page. The converter and item-reference classes have also moved to new packages.

Right now BackgroundTask's save loop declares pageItem once, before the pages loop, and sets it to null there. The comment says it is kept across icons. In the branch for icons that are not AppInfo2, it only assigns pageItem when getApps() is a FolderInfo or the icon is a WobbleCardView. It then calls items.add(pageItem) no matter what. So an icon of any other kind re-adds whatever the last folder or card on an earlier icon produced, or null before any such icon, and that ends up in the JSON written to shared preferences.

I'll declare pageItem without an initial value, reset it to null at the start of that branch, and add it only when it is non-null. Moving the declaration inside the loop would also work. Resetting it keeps the change small and guarantees that nothing carries over between icons. A test should save a page holding a folder, then an icon of an unknown kind, then an app, and check that the saved list has exactly two entries. It should also check that a page with only unknown icons saves an empty list rather than one holding null.

Separately, AppDataConverter now lives in data and ItemRef in model.store, so the imports here follow. The other callers are probably updated alongside.